Several account flows misbehave when something goes wrong. After asking for a registration code, the app fills the code field by itself instead of telling the user that a text message was sent and letting them type it. Registration should also remember the phone number but never the password. When a step fails, a progress dialog stays on screen: binding a phone without a WeChat openId, a cancelled or unsent WeChat login, or a WeChat login with the server unreachable. A send-code answer that is not JSON should show "验证码发送失败" rather than hang. These flows should end cleanly.

The register test today asserts that, after tapping send-code, the code field fills itself with what the server sent. That only holds because the app copies the code out of the send-code response into the field. A real user gets the code by text message, and the field being filled for them hides whether the confirmation toast appears at all. I want the test to wait for the toast built from R.string.Sended_code plus the phone number and assert the field is still empty. Then the test types server.sentCode itself, just as a user types the code from the text message. The rest of the flow stays the same: it ends on LoginActivity with the Register_success toast.

After registering, I also want to check what is stored. SpUtil should hold "phone" as the number just registered, and "password" should be absent (null). The login screen probably uses the stored phone to fill its field. Keeping the password out of preferences is the wanted outcome, so the register code probably needs a look to confirm it writes only the phone.

The larger gap is the failure paths. Each of these screens shows a progress dialog before starting its work, and an early return or an error branch can skip the dismiss. The new test covers four such paths. First, BindPhoneActivity started with an empty openId, where I click bind and expect ShadowDialog.getLatestDialog() not to be showing. Second, WXEntryActivity receiving a SendAuth.Resp with ERR_USER_CANCEL, which should simply finish. Third, a WeChat login whose backend is a port that was opened and then closed, so the connection is refused; there I wait for the activity to finish and check that no dialog remains. Fourth, a send-code call answered with HTML instead of JSON, which should produce the "验证码发送失败" toast. To deliver non-success responses, fromWeChat gains an errCode parameter, and the existing WeChat login calls pass 0.

For the bad-gateway case, I could make the real test server misbehave. A small HttpServer in the test is more contained, and the test already reaches the backend through the "adas.server" system property. That server answers "{\"code\":0}" to any path ending in userCheck, so the register flow gets past the user check, and every other path gets an error page with status 200. Status 200 matters: a client that only checks the status sees success and then fails while parsing, which is the case I want covered. The property must be restored in a finally block along with gateway.stop, or later tests would talk to a dead address.

Edge cases to keep in mind: the closed-port trick depends on nothing rebinding that port in the meantime, and getLatestDialog assumes each of these steps actually created a dialog. If a step never shows one, the assertion may be reading a dialog left from an earlier step, so the production side probably needs a look to be sure the dialog is shown before each early exit. For a cancelled WeChat response, I only assert that the activity is finishing.

On the production side, I expect the register activity to stop writing the code into its field and to show the sent-code toast instead. Its send-code parsing should catch malformed JSON and toast the failure. BindPhoneActivity and WXEntryActivity probably need to dismiss their dialog on every exit path. Those changes still need confirming against the activities themselves. The tests pin down the visible results: the toast text, the empty code field, the stored preferences, a finishing activity, and no dialog showing.